The cross-fade drawable transition reaches into the target's view through an unclear field, and it casts the target to an unclear type, `xj.e_2`. It should use the image loader's public ImageViewTarget and its public view accessor, so the fade keeps working when the target's internals change.

Right now `a` casts the incoming target to `xj.e_2` and assigns it to a `ViewTarget`. It then reads the public field `a` of that target to get the ImageView. It takes the view's current drawable, or a transparent ColorDrawable when there is none, and starts a TransitionDrawable with duration `this.a` and cross-fade `this.b`. It sets that drawable on the same view and returns true. The field access ties this code to the field layout of the target class, and the cast type is unclear.

I am changing the cast to `com.bumptech.glide.request.target.ImageViewTarget` and reading the view through `getView()` in both places. The fade logic itself is untouched. The bitmap wrapper is moving to `getView()` as well, and the factories take `com.bumptech.glide.load.DataSource` in `D4`, so this file should match them. A test should check three things: a null old drawable still fades in from transparent, the view receives the TransitionDrawable, and `a` returns true. Any target that is not an ImageViewTarget would now fail the cast.